The data-sender background tasks carry dead code: local copies of fields, log-message strings that are built and never used, and checks whose branches do nothing. The block cap is also held as a boxed Integer, so every use has to unwrap it. The code should be cleaned up so it is easier to read, with no change in how blocks are saved, capped or removed.

In SaveBlockTask.run I copy sender, data, blockKey and suffix into locals that only shadow the fields. I build a "Saving Block File" message that nothing reads. I read block.id into another local, although blockId already names the block: it is used for the file path and the file name. I still need to check that blockId and block.id always hold the same value before I add blockId to the index list. The cap check calls SenderIndex.MAX_BLOCKS.intValue() because the constant is declared as Integer.valueOf(5). I will make it a plain int with the same value of 5. The comparison stays a strict greater-than, and the single removal of the oldest entry stays as it is.

The same kind of dead code shows up elsewhere. RemoveEntryTask assigns store.tag to unused locals when removal fails. SetReporterTask copies a field for no reason. ModuleManager builds a message and calls Log.getStackTraceString, then throws the result away. After the constant changes type, every user of MAX_BLOCKS needs a look. SessionTest compares it with blocks.size() and should use the int directly. The existing test should keep confirming that a key holds exactly MAX_BLOCKS ids and that the oldest block is gone from both the list and the disk.